When identity verification finishes with a result other than passed, failed, or not verified, the JS side of VerifyModule never receives a callback and is left waiting. Every outcome should produce a reply, so the caller can always tell that verification has ended and why.

In onFinish, the code sends a JSONObject through callbackViod only for three RPResult values. AUDIT_PASS gets code 0, while AUDIT_FAIL and AUDIT_NOT get code 1 and differ only in des. The comment above the branches says it outright: any other RPResult sends no reply. If the SDK returns some other value, it is only logged, and the caller waits forever. The fix is a final else branch that also replies with code 1 and takes state and msg from errorCode, like the others. I could hard-code a case for each remaining enum constant, but I'm not sure which values the SDK can produce. So the else branch sets des to String.valueOf(auditResult), which names the actual result and stays correct if the enum gains values. String.valueOf also handles a null auditResult without throwing.

The comment needs to be updated to describe the new behavior. A test should check that a result other than the three known ones triggers exactly one callback with code 1 and des set to the result's name. It should also confirm that the three existing branches still behave as before.